The nappy timeline's record menu does not line up with its listener. Confirming a delete is reported as an "edit", and the edit action calls methods the listener does not declare. The listener should say plainly "delete this record" and "open this record for add/edit, with its thumbnail", so implementers can act correctly.

Today INappyMenuSelectListener declares onNappySelected, onNappyEdited, onNappyImageSelected and onNappyUpdated(nappy, option). The adapter's delete confirmation, in onPositiveClick, calls onNappyEdited, so a delete reaches implementers under an edit name. Meanwhile the edit menu entries call onNappyEditSelected(data, null) in NappyTimelineAdapter and onEditSelected(nappyData, null) in NappyTimelineClickListener. Neither is on this interface, so the callers and the contract have probably drifted apart.

Rather than add aliases beside the old methods, I will rename onNappyEdited to onNappyDelete. I will also replace the option-string onNappyUpdated with openNappyAddEdit(nappy, thumbnailUrl), since both callers pass a record and a nullable second argument. Then I will point both callers at these names. Every implementer must change too. Their delete handling moves to onNappyDelete, and they need to cope with a null thumbnailUrl, because both callers pass null. A test should check that confirming delete calls onNappyDelete before the entry leaves the list. It should also check that choosing edit calls openNappyAddEdit with null, and nothing when no listener is set.